The address editor has a boolean named isCreate, but it is true when an existing address is being edited and false when a new one is made. The name says the opposite of what it means, which misleads anyone reading or calling the editor. It should be renamed so that the name matches the behaviour, with no change to what the editor does.

The submit listener checks activity.isCreate. When it is true, it calls presenter.updateAddress with postHisId. Otherwise it calls addAddress without postHisId. So true already means "edit". The callers agree: the create button in MyReceiverAddressActivity passes false, and ReceiverAddressActivity's own javadoc says the flag means "is editing". Only the name, the field comment and the comment on reading the extra in CreateReceiverAddressActivity claim true means new. I'm renaming the field to isEdit, along with the caller parameters and the comments that mention it. The other fix would be to invert the meaning and flip every caller, but that risks changing behaviour and touches more logic.

I'm keeping the intent extra key as "isCreate". Changing the string would mean every sender and the reader have to change together, and a missed one would silently fall back to false, which means add. The getBooleanExtra default of false still means a new address. fillExistingAddress still decides edit mode from myAddressBean alone. A test should check that submitting with the flag true calls updateAddress with postHisId, and with it false calls addAddress.